In IntegerTypeFormItem, the code that turns the spinner's number into the field's value is written out twice. One copy is in the listener that pushes box edits into the field. The other is in the listener that checks whether a field change should be written back into the box. Both pick a Long for a LongType and an Integer otherwise. The conversion should live in one place so the two paths cannot drift apart.

Today the box-to-field path builds the value with an if/else on `type instanceof LongType`, calling `nb.longValue()` or `nb.intValue()`, and passes it to `f.setValue`. The field-to-box listener does the same thing inline with a ternary and compares the result against `f.value()` through `ObjectUtil.equals`. That equality check is what stops a value the box just sent from being written back into it. So if the two conversions ever disagreed on boxing, say Integer on one side and Long on the other, `equals` would fail and the box would be reset with `f.valueAsString()`. I'll add a small private static helper that takes the spinner and the DataType and returns the boxed number, and call it from both places.

The helper's call sits inside the existing try block, so a NumberFormatException from parsing is still caught and the field is marked "Not a valid integer". Any other Throwable still goes to the generic branch. In itemValueChanged the conversion now runs inside the condition. It is still evaluated before `nb.monitoredValueChanged()`, so the order stays the same. Behaviour should be unchanged. A test should pin that a LongType field gets a Long and any other type gets an Integer. It should also check that a value echoed from the box does not trigger `nb.setValue`.